In the bill list adapter, the check for an own, base-currency bill with no content, remark or picture is hard to read. Its result variable has the vague name `itemTrue`, and its nested ternary ends in a redundant `? true : false`. Clean this up so the intent is obvious without changing which bills match.

Today `isOwnBillWithoutDetails` starts a boolean at false. If the item at the position is a `UserBill`, it walks a chain of ternaries. Any non-empty content, remark or picture yields false, and so does a uid that differs from `currentUserId`. Otherwise the answer depends on `BillLogic.isBaseCurrency(bill.getCurrency())`, wrapped in a pointless `? true : false`. The name `itemTrue` says nothing about what is being tracked. I'll rename it to `withoutDetails` to match the method, and let the last branch return the `isBaseCurrency` result directly.

I'm keeping the ternary chain rather than rewriting it as a single && expression. That keeps the change small and leaves the order of the checks exactly as it is, including when `getUid().longValue()` gets evaluated. Non-`UserBill` items still return false. There is nothing else to update. The related generic-inference tidy-ups elsewhere are independent of this method. A test should confirm that each early-false condition still returns false, and that an own bill with no details returns whatever `isBaseCurrency` returns.